PlayerEngine does not compile. Its imports point at types that are missing from the project, with unclear names like d6.b_2 and j3.k_2, or at wrong packages for OfflineHandle and TrackInfo. It should use the project's actual types so the player package builds and the example app can run.

Right now the interface imports d6.b_2 and j3.k_2, and uses them as the element type of onTracksChanged and the parameter of setMediaSourceFactory. It also takes OfflineHandle from app.analytics and TrackInfo from app.media. None of these match what the surrounding code uses. The base engine and the view host import app.offline.OfflineHandle, app.model.TrackInfo and app.watermark.Watermark. PlayerDelegate passes a com.google.android.exoplayer2.text.TextOutput into setMediaSourceFactory. So I am correcting the imports to those types, not inventing new wrapper types. onTracksChanged takes Watermark[] and the factory parameter is a TextOutput. Both pairings look odd, but they are what the callers hand over.

The other files need the same alignment. PlayerDelegate should refer to PlayerEngine.VideoSizeListener, TracksListener and SourceInfo instead of names that don't exist. The base engine and view should use the exoplayer2 and app packages. A test should compile the player package and run the example activity under Robolectric. That shows the engine wiring resolves end to end.